The standard chess position class no longer compiles against the reworked variant layer. The shared variant interface now uses different member names: a rule set instead of a move counter, a sequence of legal moves instead of pieces, and renamed move-query parameters. The bitboard code now exposes a renamed board state type with renamed helpers, and the result checks are plain functions. Standard chess should build and behave as before: the same FEN output, the same move legality, the same history, and the same equality and hashing, all through the new names.

Right now StandardPosition is written against the old vocabulary. It takes a moveCounter and a BitboardState. It exposes a pieces sequence backed by an aliased bitboardPieces import, and it asks the board for movesBetween and movesFrom. Its result checks have receiver-style types, GenericVariant<*>.() -> GameResult2?, with the default taken from StandardGameResultRules. The reworked GenericVariant declares ruleSet, legalMoves, getMovesFrom and getMovesBetween, and applyMove builds an ApplyMoveResult. The bitboard package now calls the state BoardState and offers legalMovesFrom, legalPremovesFrom and legalMoves, so none of the old references resolve.

I want to adapt this class to those names rather than put a compatibility layer in front of it. An alias type, or properties that forward the old names, would leave two vocabularies alive in the same package, and the interface itself has already committed to the new one. So the constructor parameter becomes ruleSet and the board becomes BoardState. The result-check list takes plain (GenericVariant<*>) -> GameResult2? functions and defaults to the top-level resultCheckers. That list's element type now mentions GameOverReason, so I still need to check that it fits where GameResult2? is expected. ApplyMoveResult is now built with position and capture, and the new position receives ruleSet. getMovesBetween delegates to legalMovesFrom, and isLegalMove uses the same call. getMovesFrom goes to legalPremovesFrom, and I need to confirm that this function really returns what getMovesFrom callers expect. legalMoves replaces the pieces property.

Several smaller API shifts also reach into this file. The move's squares are now functions, fromSquare() and toSquare(), and fromSquare() can return null. So the pawn check for the irreversible flag has to guard it with a let before indexing boardState, and read kind instead of type. Color2 uses opposite() instead of other(), and the occupancy bitboard is occupiedSquares. piecePlacement and castlingRights are now extensions, so the FEN builder calls board.piecePlacement() and castlingRights() on this. The full-move field is moveNumber.

The edge case I care about most is a move whose fromSquare() is null. The piece lookup then yields null, so the move does not count as a pawn move. Whether it is irreversible then depends only on the capture branch. That matches the current behaviour for an absent piece. For FEN, the en passant field still falls back to "-", and the halfmove clock and move number come straight from ruleSet. The king-attack test is unchanged in substance: the same checks for diagonal, straight, knight and pawn attackers, run against the opponent's pieces and the full occupancy. Only the colour and occupancy names move. equals and hashCode keep comparing the counter, the board and the history length. They just read ruleSet now.

Beyond this file, anything that builds StandardPosition with a named moveCounter argument, or reads resultPosition or captured from ApplyMoveResult, probably needs the same rename. Callers of pieces will need legalMoves. I also need to look at whether the import ordering trips any lint rule.

Tests should pin down several things. The FEN string of the start position should stay "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1". A pawn push or a capture should reset the halfmove clock, while a quiet piece move should advance it. isLegalMove should accept a generated move and reject one between the same squares that is not generated. legalMoves should be empty in a checkmate position. Two positions with equal boards, counters and history length should be equal and hash alike. A test should also record what getMovesFrom returns for a piece in a simple position, so that its mapping is explicit.